The comic reader decides in about a dozen places whether the current chapter's pages can be shown, or whether it should fall back to the chapter title, the buy tip, the loading state or the ad overlay. Every one of those places asks a static helper in CacheFiles instead of the chapter itself. Also, after a purchase result comes back, the reader checks the payment flag rather than the flag that marks the chapter as available. The reader should use one consistent availability state per chapter, so the seek bar, title, remark features, auto-advance and post-purchase refresh always agree.

Right now ComicReaderActivity calls CacheFiles.isValidChapter on a ComicChapter wherever it needs to know if the chapter has displayable content. Several things depend on that answer. The seek bar is zeroed and its listener dropped when the answer is no. The section title shows only the chapter title instead of the page counter. onPageShown and the initial load pass a "no data" flag into updatePageIndex. loadPageIfNeeded triggers the unlock/loading path. The remark gesture and the remark-state refresh are skipped. Next-chapter prefetch returns early. The initial page index is not searched. The remark count and remark tip get the no-data flag, and the delayed ad overlay is allowed to show. All of these are the same question asked through an outside helper.

The problem is that this question belongs to the chapter. A static helper that looks at a chapter from the outside can drift from whatever state the chapter object carries once it has been resolved. When that happens, one part of the reader treats a chapter as readable while another shows it as locked. The ComicChapter already exposes isDownloadable, which probably reflects the resolved availability of that chapter. Reading it directly means every call site sees the same value the chapter was built with. I could keep isValidChapter and change its body to forward to the chapter. That adds an indirection that hides where the state lives and invites future divergence, so I replace each call with page.isDownloadable(), section.isDownloadable(), first.isDownloadable() and so on. The negations stay exactly where they were, so the branches keep their current meaning.

There is a related spot in the handler that processes a list of DownloadRecord sections when a pending purchase resolves. It matches the record to the current chapter's id and, if the record says it is payed, clears pendingPay and calls fetchNavOrRemark. That check should use isOffline instead, the flag that marks the chapter as actually available to read. It is the same notion the reader gates on elsewhere, so the refresh happens when the chapter becomes available rather than on a narrower signal. CacheFiles is also gaining a readiness helper that works on a DownloadItem and a DownloadRecord. Whatever builds the chapter's availability state probably relies on it, but I still need to confirm where isDownloadable gets its value.

The main edge case is null. Some call sites already guard: the seek-bar update and the title update return early on a null chapter. onPageShown and loadPageIfNeeded take a @NonNull argument. Others do not guard. These are the remark-state check after toggling, onRemarkGesture, the next-chapter prefetch (which only checks reader and loadingSection), the case 286 remark-count handler, and the delayed ad Runnable. Each now calls isDownloadable() on reader.getCurrentChapter() directly. I need to check whether getCurrentChapter can return null in those states, for example before the first chapter is added or after a reset. If it can, those sites need the same early return the guarded ones have.

Nothing else in these paths should change. The conditions that sit around the availability check are left as they are: isAtTop/isAtBottom, comic.isRemarkEnable, comic.isMagnifier, lockedPage, the network fallback to findNextMarked, and the ad visibility check. If no other code calls isValidChapter, it can probably be dropped later, but that needs a search first.

Tests should pin down a few things. For a chapter that is not available, the seek bar max is 0, the title lacks the page counter, updatePageIndex receives the no-data flag, and the loading/unlock path starts once per chapter id. For an available chapter, the page index search finds the saved page and remarks can be toggled. After a purchase callback, fetchNavOrRemark runs only when the matching record is offline, and pendingPay stays set otherwise.